Converting a BigDecimal to a DECIMAL with a nonzero scale checks overflow against the whole precision rather than the digits available left of the point. Too-large values are accepted without an overflow report. Overflow should follow precision minus scale, and OVERFLOW should be the reported status.

Today the conversion compares getWholeDigits(value) with precision alone. With precision 6 and scale 2 only four integer digits fit, yet 12345.6 passes the check. After that the code truncates toward zero with setScale(scale, RoundingMode.DOWN). When it has overflowed, it then reports SUCCESS too, because overflowed and an exact match share one condition. The listener keeps only the last status, so that later SUCCESS replaces OVERFLOW. I compare the whole digits with precision - scale instead. I also return the truncated value right after OVERFLOW, so no status follows it. SUCCESS and FRACTIONAL_TRUNCATION then apply only when the value did not overflow.

The same mistake sits in the DecimalJDBCDataSink shortcuts. setByte, setShort, setInt and setLong skip the range check when m_precision reaches the type's digit count, so they need to compare m_precision - m_scale against MAX_*_DIGITS. Tests should cover these cases: 12345.6 at precision 6 and scale 2 reports OVERFLOW and nothing after it, a fitting value with extra fraction reports FRACTIONAL_TRUNCATION, and scale 0 still works as before.